The screen that shows the five animated instruction pages is stored on the MIDlet under a name that suggests a game world. The loading screen is named as if it shows results. The sound flag and volume setting also have names that hide what they mean. Anyone reading the loader, the tick task or the tests has to work out from context which screen or setting is meant. I want these fields to be named after what they actually hold, so the instructions, loading and sound code reads plainly. Nothing should change in how the game behaves.

In the loader thread, action 1000 first sets progress to 90. It then takes the MIDlet's `MenuScreen` into a local called `gameWorld` and nulls its intro, coffin, souls, reaper, bolt, bat, glow, background and logo images, its `stage` and its `player`. It resets `screen` and `frameCounter` to 0, sets progress to 120 and loads the menu images. The other branch does the reverse. It computes the map layout if needed and resets `blinkToggle` and `drawY`. It builds a new `Player2` stage, loads the page images from their PNGs, loads the stage sprite and creates the 58 by 77 frog `Sprite`. All of that is the instructions screen. `GameCanvas` switches the display to it with tick mode 3. `GameTask` mode 3 updates and repaints it. The tests reach it when the player picks menu entry 1. So `gameWorld` is simply the wrong name, and the comment in `GameTask` that calls mode 3 "world" and mode 2 "result" repeats the error.

I considered fixing only that comment. But the comment would still disagree with a field called `gameWorld`, and every reader would still have to translate the name. Renaming the field on `Fama` to `instructions` puts the meaning at each use. I also rename the local in the loader and in `GameTask`, so the same object doesn't carry two names within one method. I leave the `MenuScreen` class name alone for now. Renaming a type touches more and is a separate decision.

The same confusion shows up elsewhere, so I fix it in the same pass. `resultCanvas` is the canvas shown with mode 2 while a `LoadThread` runs, so it becomes `loadingCanvas`. `settingsCanvas` holds a `HighScores`, so it becomes `highScores`. `Stage.ready` is the sound on/off switch the menu toggles, so it becomes `soundOn`. `Config.slotCount` is the 0–5 level that `Player2` multiplies by 20 for `setLevel`, so it becomes `volume`. `Player2`, `GameTask`, `GameCanvas`, `Fama` and the tests all need updating. I also still need to check `Stage`, `Config` and the menu canvas code.

These are plain field renames, so behaviour must stay the same: same assignments, same progress values, same image paths, same order. Java catches any missed reference at compile time. The exception is reflection: the test helper `Phone.field` looks fields up by string. I need to check that no test or helper reaches any renamed field through a string literal, because those would only fail at run time.

The existing tests should pin this down under the new names. The menu test should check that right and left only affect the Sound line and that `volume` stays between 0 and 5. FIRE should flip `soundOn` along with the "Sound OFF"/"Sound ON" label and the background music state. The instructions test should wait until `fama.instructions` is current with mode 3, see `screen` at 0, and see it go to 1 after the pound key. That test confirms the renamed field still leads to the same working screen.